In the tab setup of LoopGroupDetailsActivity, the local variable for each inflated tab view is called tabOne. It is reused for every tab in the loop, including the discussions tab, so the name misleads anyone reading it. The name should describe what the view is, so the setup code reads correctly. Behaviour must not change.

The loop over binding.tabLayout inflates R.layout.custom_tab into a TextView on each pass. For index 0 it sets the group details text in black and tags the tab 5. For index 1 it sets the discussions text in gray and tags it 6. It then centers the view and installs it with setCustomView. The variable is named tabOne, but it holds the custom view for whichever tab the loop is on. That reads as if only the first tab were being built, which is confusing right next to the comment about tags 5 and 6. I am renaming it to customTab, which matches the layout it comes from and stays correct for every index.

This is a local rename inside one loop body, so nothing outside the method depends on it. The strings, colors, tags, gravity and the onTabSelected comparison all stay the same. Related renames in other activities, such as searchButton and birthDate, follow the same aim of names that match their contents. No new test is needed. Existing tab behaviour, meaning which tab gets tag 6 and shows the create button, should still pass unchanged.